The exit dialog doesn't come out as intended. It should be centred and square, sized from the screen width, but setting its window size before showing it doesn't reliably stick. Its two buttons also need real behaviour. Quit should close the dialog and finish the calling activity. "Get more themes" should close the dialog and open a theme search in the app store.

The show method currently sets the window's gravity, width and height before calling dialog.show(), then calls setContentView after show. The existing comment explains that order: AlertDialog installs its own content on first show. The same first show can also override window layout parameters applied beforehand, so the square sizing may not hold. I'll call show() before reading getWindow() and applying the attributes, and keep setContentView after show. The sizing still uses screenWidth for both width and height, probably taken from the screen-width helper. The stats report stays the final step.

The buttons are wired to QuitClickListener and MoreThemeClickListener, and I'll write both as private static nested classes here. QuitClickListener holds the dialog and context, dismisses the dialog and casts the context to Activity to finish it. MoreThemeClickListener extends it only to reuse those two fields, and it overrides onClick to dismiss the dialog and start an ACTION_VIEW intent for a market search on "theme". I prefer this to a second class with duplicated fields.

Two edge cases still need a look. The cast will fail if a caller passes a non-Activity context. Starting the market intent depends on a store app being present to handle it. A test should check that after show the window attributes keep CENTER gravity and equal width and height. It should also check that Quit dismisses the dialog and finishes the activity, and that the themes button fires a VIEW intent with the market search URI.